In the home attention feed adapter, `fillData` names its item parameter `searchList`. The item is actually a single followed post (`HomeAttentionhList`), not a search list. The name misleads anyone reading or editing the binding code. The parameter should carry a name that says what it holds, and how each row is displayed should not change.

`HomeAttentjonAdapter.fillData` receives one `HomeAttentionhList` item per row. It loads that item's image with Picasso into `post_avatar`, resized to `width` by `width` with the `peace_holder` placeholder. It then sets the title, add time, content, play count and nick into their text views. The parameter is called `searchList`, which probably comes from copying a search adapter. It suggests a collection of search results when the object is one post. `GroupAdapter` gets the same cleanup at the same time, renaming its `tabList` to `groupActivity`, so item names now describe the bound object across adapters.

I'm renaming the parameter to `post` and changing nothing else. The Picasso chain, the view IDs and the getters all stay exactly as they are. The rename is local to the method parameter, so callers and the overridden `BGARecyclerViewAdapter` signature are unaffected. A test isn't really needed. A compile and a quick scroll through the attention feed should show every field bound as before.